The comment screen's buttons no longer line up with the view IDs in the reworked comment layout. As a result, tapping the title, the emoji button, the submit button or the comment input does nothing. Each control should again close the screen, toggle the color picker, post the comment, or hide the picker.

CommentClickListener routes clicks by matching v.getId() against R.id.comment_back, R.id.font_format, R.id.submit and R.id.cancel_font. The comment layout now uses different view IDs: txt_title for the back/title control, btn_emoji for the format toggle, btn_submit_commment for sending, and txt_comment_input for the input field. Any click on those views falls through the switch, so nothing happens. I keep each branch's behaviour and only swap the case labels. Finish the activity on txt_title. Hide the soft keyboard and toggle colorGrid on btn_emoji. Run the empty-text check and submit on btn_submit_commment, whose name has the triple "m" and must match the layout exactly. Hide colorGrid on txt_comment_input.

The img_delete branch keeps its ID. The activity probably still calls setOnClickListener on the old IDs, so its wiring and layout need a look to make sure these views actually get this listener. A test should tap each control and check the matching result: the screen finishes, the grid toggles, the toast appears for empty input, and the grid hides.